The upload-document dialog code no longer builds. It still refers to the composable content holders and small callback classes by their old short names (gj_2, hm, lm, n5_2), but elsewhere in the project those are now known only as ChatSettingKeys, MappingLambda, FlagSetterAction and MenuContent. References in this file need updating so it compiles again. The dialog must look and behave exactly as before: close button, title field, category menu, visibility choice, expiry field and the action buttons. This is purely about catching this file up with the current names.

The dialog body reaches out to four outside holders. The close button content comes from gj_2.d. The title field's label and placeholder slots take gj_2.e and gj_2.f, the category field takes gj_2.g and gj_2.h, the expiry field takes gj_2.i and gj_2.j, and the left action button uses gj_2.l. The category and expiry change callbacks are hm(11) and hm(9). The menu toggle and dismiss actions and the two visibility selectors are lm instances: lm(scrollState, 23) and lm(scrollState, 24), then lm(allEmployeesState, 25) and lm(allEmployeesState, 26). The dropdown menu content and the upload button content are both n5_2, with tags 7 and 6. These old names no longer resolve, so the file fails to compile.

The fix is to point each reference at the name now used for the same thing. gj_2 becomes ChatSettingKeys, and each lettered field becomes the matching named member: d is nsfwConfig, e is maxItemsConfig, f is jsonConfig, g is localeConfig, h is timeoutConfig, i is trimConfig, j is verboseConfig, l is retryConfig. hm becomes MappingLambda, lm becomes FlagSetterAction, and n5_2 becomes MenuContent. Several of these names read oddly where they are used, for example a settings-sounding member supplying a button label. Why they are named that way is unclear, but I am only matching references, not renaming anything. I could wrap them in local aliases or rename the holders to fit this dialog, but that would touch other files and widen a change that only needs to restore the build.

Every integer discriminator stays as it is: 11 and 9 for MappingLambda, 23 through 26 for FlagSetterAction, 7 and 6 for MenuContent. Each of these classes picks its behaviour from that tag, so changing a number would silently swap which menu or selector logic runs. The same holds for the captured state: scrollState goes to the menu actions, allEmployeesState to the visibility selectors, categoryState with scrollState to the menu content, and titleState with selectedFileState to the upload button content. The memoization pattern around each (composer.M, compare to empty, composer.g0) and every flags and mask integer passed to ld.p7_2.d, ld.b8_2.a, eb.z1.a and eb.z1.b stay untouched.

There is one edge case to confirm. Each renamed member must have the same type the call site expects. closeButtonContent is declared as p2.a_2, so ChatSettingKeys.nsfwConfig has to be that type, and the slot arguments must still be composable lambdas of the shapes the text-field and button functions take. The compiler will catch a mismatch. It will not catch two members swapped with each other, so I need to check the letter-to-name mapping against the holder itself, not infer it from the names.

Some of the nearby comments still mention hm(11), hm(9), n5_2(7, ...) and gm by their old names. They do not affect the build. They now disagree with the code, though, so they are worth bringing in line, either here or in a small follow-up.

Tests should pin down what the dialog shows and does. The header close button and the first action button both run onSubmit. The title, category and expiry fields show the same labels and placeholders as before. Opening the category menu and dismissing it toggles it correctly, and picking a category updates the displayed label. The everyone and one-employee choices set the visibility state. Upload is enabled only for a non-blank title once a file is selected, and its content comes from MenuContent tag 6. A screenshot or semantics-tree comparison of the dialog would catch any swapped slot content.